The loading code in the world class has misleading names. The field holding 30 is called a frame delay, but it is really the number of loading steps, used as the total for the progress bar. The per-tick loading routine is called as if it handled generic commands. The particle spawner's first parameter is called "kind" even though it is probably a direction. I want names that say what these things do, with no change in behaviour.

Right now `update` increments `frameCounter` and, while `mapData` is non-null, passes it to `handleCommand`. That switch runs one loading step per tick, from `GameUtil.init()` at step 1 up to step 30, which clears `mapData` and ends loading. `render` then draws progress as `frameCounter` against `frameDelay`, and the comment there already says 30 is the last step. So `frameDelay` is not a delay at all. It is the count of loading steps. `handleCommand` is the loading sequencer, not a command dispatcher. I'll rename them to `loadingSteps` and `runLoadingStep` and update the render comment to match. I'm keeping them as plain renames rather than restructuring into a loader object, because the ordering notes in the doc comment (loadLevel at 18, resetLevel at 27, step 30 clearing mapData) rely on this single switch.

For `spawnParticle`, the first byte goes straight to `particle.spawn`. Calling it `kind` suggests a particle type. I believe `Particle.spawn` treats it as a direction, but I still need to look at it and at the callers to confirm before I commit to `direction`. Both fields and methods are public static, so I need to search the project for any outside references to `frameDelay` or `handleCommand`. If none exist, the change stays within this file. Behaviour must be identical. A test should check that loading still runs steps 1 through 30 in order, that the progress total is still 30, and that the first game frame runs on the tick where step 30 clears `mapData`.